On the loan vehicle check-out form, the return date field does nothing when tapped, so a dealer cannot enter when the vehicle is due back. Also, if the reason for the loan is already known, for example when the screen is rebuilt after rotation or the reason is set elsewhere, the reason spinner does not show it. Tapping the return date should open a date picker. It should start on the current return date, or on today if none is set, and the chosen day should be stored as year-month-day. The reason spinner should always show the reason that is currently selected.

In CustomerDetailsFragment the expiry input is shown only on check-out, but it has no click listener. Nothing ever writes viewModel.returnDate from the form. The reason spinner writes selectedReason when the user picks an item, but nothing goes the other way. When the fragment's views are recreated, or the reason changes from another source, the spinner stays on whatever it showed before. The fragment already observes the fuel level and pushes it back into fuelSpinner, so the same observe-and-select approach fits the reason: observe getSelectedReasonLive() and call setSelectedItem with indexOfItem(reason). Unlike the fuel observer, this one has no null check, so I still need to look at how the spinner handles a null reason.

For the date, the project already has DatePickerFragment. It opens on a date parsed from text using a separator, or on today when the text does not parse, and it reports the month as 1 to 12. The catch is that it delivers the result only to the host activity when that activity implements DatePickerListener. Here the listener naturally belongs to the fragment that owns the view model. Making the activity relay the result would tie it to this one screen. So I'll let DatePickerFragment try the parent fragment first and fall back to the activity, and show it with getChildFragmentManager() so this fragment becomes its parent. Existing callers hosted by an activity keep working through the fallback.

I'll seed the picker with UiHelper.valueOrEmpty(viewModel.returnDate) and the separator "-". An empty or malformed date then opens on today. In onDateSet I'll format the result as "%d-%02d-%02d" under Locale.US. That keeps the digits ASCII whatever the device locale is, and the string parses back when the picker is reopened. The month arrives already shifted to 1 to 12, so no adjustment is needed.

A Robolectric job test should tap the return date field on check-out and check that a DatePickerDialog is shown. It should then set a date and confirm that the field and viewModel.returnDate hold the zero-padded form, and that reopening the picker starts on that date. It should also check that a preselected reason appears in the spinner. The test driver's tap has to climb to a clickable ancestor to reach the input. FileProvider's cache has to be cleared between tests so photo capture works in the same job.